DailySignActivity no longer compiles against the current image-loading and common-utility libraries. The image service has renamed its bitmap callback and the callback's failure method. The directory lookup in the storage utilities has also been replaced by a variant that needs a Context. Saving or sharing the daily sign card, which loads the QR code image and writes a JPEG, has to build and behave as before against these APIs. Other screens that load bitmap targets are being moved to the same APIs, so this activity must follow them.

Today the activity imports ImageLoadCallback from the image service and passes an anonymous instance of it to imageLoaderFactory.loadTarget when the current sign entry has a qrcodeUrl. Its onFailure override falls back to calling shareOrSave(isShare) so the user still gets a result without the QR code. The save helper gets a directory from StorageUtils.getDirectory(""). If that is non-null, it writes the bitmap as JPEG into a file named after the current entry's dateTime. Both of those library entry points are going away, so this file breaks.

The fix is to follow the library rename rather than wrap it. The anonymous class becomes a BitmapCallback, and its failure override becomes onError with the same Exception parameter. The body stays the same, so the fallback to shareOrSave is kept exactly. The other share-card fragments and header blocks are making the same switch, which is why I am not adding an adapter or keeping a local alias for the old type. For the directory, the replacement FileUtils.getDirectory takes a Context, and the activity can pass itself. The empty-string subdirectory argument stays as it is.

Edge cases: the null check on the returned directory must remain, because the new helper may still return null. The success override in the callback is outside what I'm touching. I still need to confirm that its method name and signature match what BitmapCallback declares, or compilation fails there too. The PatchProxy guards around each method stay untouched. I also need to confirm that FileUtils.getDirectory(this, "") resolves to the same place StorageUtils did. Otherwise saved images would quietly move to another location.

A test should cover both paths of the share/save flow. On a load error, onError must still call shareOrSave with the original isShare flag. On success, the bitmap must be saved to a file named after the current entry's dateTime under the directory FileUtils returns. The no-qrcodeUrl and empty signVos branches should keep their current behaviour.